Several windows in the app set their background with the bare literal `new ColorDrawable(0)`, which reads like a magic number. The avatar popup menu is one of them. A reader has to know that 0 means fully transparent. The code should state that intent by name, so it stays readable and consistent with the rest of the project's cleanup of unexplained literals.

In `AvatarPopupMenu`, the constructor wires the gallery, camera and cancel listeners. It then calls `setBackgroundDrawable(new ColorDrawable(0))` and `setOutsideTouchable(true)`. The 0 is an ARGB int with zero alpha, so the popup background is transparent. Nothing about that is wrong in behaviour. The problem is only that the intent is hidden in a literal.

`Color.TRANSPARENT` is the platform constant for exactly that value, also 0. Swapping it in changes nothing at runtime, and the popup still dismisses on outside touch the same way. I prefer it over adding a comment, because the name carries the meaning on its own. The only extra work in this file is importing `android.graphics.Color`. The same literal probably appears in other dialog setups, such as the picker dialog and the base dialog fragment, and those should be changed the same way for consistency. No new test is really needed since the value is identical. At most, a check that the popup's background is transparent would pin it down.